Tapping a weather widget in the small widget list does nothing: it should open the weather editing screen, but that screen never appears. The big widget list has the same problem. Users need to be able to edit weather widgets from both lists.

In `clickDetail`, the switch sends type 4 to `EditCalenderActivity` and type 5 to `EditWeatherActivity`, passing only `getSelectWidget()`. Types 1 and 2 also pass the bean. Any other type falls through and does nothing. Weather widgets are probably tagged with type 3, not 5, so they never match a case and the tap is silently ignored. The fix is to change the case label from 5 to 3. The doc comment above the method names "4 and 5" and needs the same correction. `BigWidgetFragment` has an identical switch over `mLongAdapter`, so it gets the same edit.

I'm only relabeling the case. I still need to check where the widget type value is assigned, to confirm that 3 is the weather type and that nothing else uses 3. If something does, that type would now open the weather editor instead of doing nothing. A test should check that tapping a type-3 item in each fragment starts `EditWeatherActivity` with the selected widget, and that type 4 still opens the calendar editor.